When a placed 4 x 1 digital clock widget is picked up and dropped where most of it would hang off the home-screen grid, it must stay on its original cells: still there, still visible, not duplicated, not lost after a relaunch. Nothing in the widget tray tests guards this today, so a regression here could silently delete or hide a user's widget.

The existing tray tests in this class cover adding the digital clock from the tray and resizing it with `adjustWidgetSpan`. None of them drags a placed widget. I want a test of the case where the drop spot cannot hold the whole clock. The clock is taken by its middle and released over cell (1, 3), where three of its cells would lie off the page. The outcome I expect is that the drop is refused and the widget goes back where it was. A long press only fires while the launcher's window has focus, so the activity has to be built with `windowFocusChanged(true)`. Without that, the drag never starts and the test would pass for the wrong reason. I use the existing `Routes` helpers for drag, move and release, so the drop goes through the real gesture path rather than calling workspace methods directly.

The failure modes I want to catch are these. The widget could vanish because the drag removed it and the drop never re-added it. It could stay invisible because the original view was hidden during the drag. It could land clamped or partly off the grid, or be added a second time. So the test checks that there is exactly one widget, that its visibility is `VISIBLE`, and that its layout params are back at cellX 0 and cellY 2. It then checks that a fresh start of the launcher still shows exactly one widget, so the saved state matches what is on screen.